On the workout result page, the "Do it again" restart button shows but does nothing when tapped. Tapping it should start the same program that was just finished, as the Start button on the instructions screen does, and close the result page. That way a user can repeat the workout right away.

Right now, in ResultHeaderFragment, the restart branch makes restartLayout visible and sets the text on both restartButton and restartText to rp_end_restart_1. It never attaches a click listener, so the button does nothing. The fix is to give restartButton a listener. The listener opens ExerciseActivity with a "type" extra taken from Prefs.getWorkoutType(activity) and then finishes the hosting activity, so the back stack doesn't keep a stale result page. I mirror what InstructionActivity's Start does rather than routing back through the instruction screen. That is one tap for the user, and the stored workout type is what the finished session used. I still need to check that assumption against how InstructionActivity sets it.

The test in ExerciseActivityTest should run a workout to the end and build ExerciseResultActivity from the resulting intent. It then clicks every Button under result_header_layout and checks that the next started activity carries the type, here 1, and that the result page is finishing. Next, it starts ExerciseActivity from that intent and checks that it opens on FragmentRest. After running to the end, the day's record should hold a second segment of type 1 with 6 tasks. For this, the existing toTheEnd loop gets pulled into a helper, and ExerciseResultActivityTest.collect becomes package-visible.